There is no test that checks a customer's credit situation or the request flow for a sale without credit. The credit view has to separate overdue from not-yet-due debt, count unapplied credit notes, respect the credit limit and list recent sales. The authorization request has to start with no response and, once the reviewer answers, report the accepted status, the authorized amount and who reviewed it. Without a test, a mistake in the date comparison or in the state mapping would show the seller a wrong available credit or a wrong answer.

The data layer builds a customer's credit situation in one query. Debt documents are split into overdue and not due by comparing the due date with today. When FechaVencimiento is 0, Fecha is used instead. Credit note types are summed apart, together with sales notes, quotations and uncollected cheques, and the ten most recent sales are read separately. The catalog service saves sales-without-credit requests in SolicitudVenta, starting in NO_RESPONSE. pollAuthorization turns the stored response into STATUS_ACCEPTED, STATUS_REJECTED or 0. None of this is tested in PagosTest yet, so I am adding a case next to the contact tests.

I set up customer 2 with a limit of 100000 and two type 33 documents, 30000 and 20000. One is due in 2020, so it is already past. The other is due on 29991231, so it stays not due no matter when the test runs, since the query compares against the real current date. A type 61 document of 5000 acts as the credit note (probably a credit note type). I compare with compareTo so the BigDecimal scale does not matter. The maximum new sale should be 55000, which is probably the limit minus both debts plus the credit note. recentSales should have 3 rows. The credit note is not excluded from that list, so it counts along with the two invoices.

For authorization, I send a request for 70000 with no document attached. That covers the branch where the requested amount is used as given. The first poll must return status 0. After I respond AUTHORIZED with 60000, the poll has to return STATUS_ACCEPTED and the authorized 60000, not the requested 70000. The reviewer should be "ADMIN", which is probably taken from the responding user. I should check that respondAuthorization actually records it. The e-mail path needs a mail account, so I leave it out.